When the user declines the notification permission and taps the dialog button that opens the app's settings page, Main stays open behind it. When they come back, they land on a stale screen. Main should close here, the same way its own refusal path already does.

DialogClickListener2 serves several of Main's dialogs, chosen by mode. In mode 1 it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for main's package and starts it, and that is all it does. Main is left running. Main's own refusal branch closes the activity after sending the user to settings, so this dialog path does not match it. The fix is to call main.finish() right after startActivity. Starting first and finishing second means the settings screen opens before Main goes away. I am not adding a new flag or a separate listener, because the mode switch is already where this behavior lives.

I am also updating the mode comment so it states that mode 1 closes Main. The other modes stay as they are. Mode 0, the permission re-ask, and the language list branch keep Main open, and they have to, since the notification step continues after a language is picked. A test should check that clicking mode 1 launches the settings intent with the package URI and leaves Main finishing. It should also check that modes 0 and 2 do not finish Main.